The ongoing-chat parser has two entry points named getOnGoinChatData and getOnGoinChatData2. The names are misspelled and say nothing about how the two differ. The same numeric-suffix habit shows up in submitLead2 on the REST client. Readers have to open each body or its comment to tell the variants apart. I want names that describe each variant, with behaviour unchanged.

OnGoingChatController has two parsers. getOnGoinChatData takes the upper-case payload plus a chat ID and returns a fresh object, leaving this.onGoingChatData untouched. getOnGoinChatData2 takes the camel-case payload and a conference flag. Its body has a lead branch that reads startChatResponse.chatId, and per the class comment it is the only path that sets the field performDBStorage reads. I rename them parseOngoingChat and parseOngoingChatWithLead, so the name points at the lead handling that sets the second apart.

On the REST side, submitLead2 becomes submitLeadList because it sends the lead as an ArrayList of strings, unlike submitLead. That rename covers the ChatAPI interface method, the RestServices wrapper, LeadController, Task and LeadTest. For the parser, the ChatTask callers need updating, along with its comment that names the first parser.

I only rename; I do not merge the two parsers, since their inputs and side effects differ. Retrofit routes by annotation rather than method name, so renaming the interface method should not affect the request. The class doc comment also has to use the new names. Existing tests that go through these paths, such as LeadTest, should compile and pass with only the rename applied to their calls, which is the check that behaviour is preserved.